Several Robolectric tests lay out RecyclerViews by hand, and each one does it differently. One uses exact 480×800 measure specs. Others pass zero measure specs and then lay out at 480×800. Rows may not get bound reliably. The tests should lay out lists in one consistent, dependable way.

In AlarmTest the helper that finds the zdianCheck box scrolls the clock list to (hour + 18) % 24 and measures with EXACTLY specs of 480 by 800 before layout. The ClocksActivity test instead calls list.measure(0, 0) and then layout(0, 0, 480, 800). PoemReadTest does the same for the favors list. A zero spec is UNSPECIFIED with size 0, so the RecyclerView's measured size does not match the bounds it is laid out into. Whether children such as getChildAt(0) or a scrolled-to view holder exist then depends on RecyclerView internals. Copying the exact-spec version into each test would fix it, but the copies would drift again.

So I route every case through one shared AppHost.laidOut(view) helper that does a proper measure and layout. The helper's body still needs checking: it should use exact specs, which the AlarmTest path already depends on. Each test can then pass the view straight in. The tests should still find item 0 after layout, and findViewHolderForAdapterPosition(pos) must not return null for any hour, including positions near the end of the list.